The bottom-sheet web view popup is built as a plain dialog and forced to the full physical screen height. In split-screen, freeform windows, or any window smaller than the display, the sheet is taller than the window and the web content is cut off. It also does not survive configuration changes such as rotation. The sheet should open fully expanded and fit the current window, without dragging, and stay attached to the current screen. Separately, callers need one way to dismiss every tracked popup at once, with mandatory popups still left open.

Today `openBottomSheetWebViewPopupIn` closes the opened dialog and builds a `WebViewBottomSheetDialog` from the current fragment's context. It sets dim to 0 and soft input to adjust-resize. In the show listener it finds `design_bottom_sheet`, skips the collapsed state, expands the sheet and disables dragging. Then it sets the sheet's height to `Resources.getSystem().displayMetrics.heightPixels`, which is the whole physical display, not the activity window. That is the root of the overflow: whenever the window is smaller than the display, the sheet is too tall. And because the dialog is not a fragment, nothing restores it after a configuration change.

I'll turn the sheet into a dialog fragment that does its own expansion and sizing, and create it with `newInstance(url, showCloseButton, false)`. The dim, keyboard and no-drag behaviour need to move into that class, and its height should come from the window it sits in rather than from `Resources.getSystem`. I'll show it on the current fragment's `childFragmentManager`, with the class name as the tag, so it is tied to the screen that opened it. The meaning of the third argument needs a look in the dialog class. `closeParentModal` was ignored before and stays ignored. I keep `closeOpenedDialog()` first. The new sheet no longer goes into `dialogs` and no longer sets `openedDialog`, so `closeOpenedDialog` will not dismiss it; that gap needs checking at the call sites. A null current fragment still throws through `!!`, as the old `requireContext()!!` did, and `runSafeNavigationCall` probably handles that.

I'm also adding `closeAllDialogs` to the interface. Like `closeOpenedDialog`, it returns early when `isMandatoryPopup` is set; otherwise it dismisses every tracked dialog, clears the stack and sets `openedDialog` to null. Tests should check that the sheet is shown expanded, fits the window and is found by its tag in the child fragment manager. They should also check that `closeAllDialogs` empties `dialogs` and clears `openedDialog`, and does nothing when a mandatory popup is open.